The mouse callbacks on the input handlers are named after the wrong events. A press arrives in a method called mouseMoved, a move arrives in mousePressed, a release in mouseClicked, and a double click in mouseReleased. This makes the tool input code very hard to follow and easy to break. Rename the callbacks so each one is named for the event it actually receives. Behaviour must stay exactly the same.

Right now ComponentInputListener sends each AWT mouse event to a handler method with a different name. A press goes to the updater's mouseMoved, both directly and through MouseEventDispatch. A move goes to mousePressed. A release goes to mouseClicked. A click with a click count of 2 goes to mouseReleased. The method bodies do fit the real events: SelectionTool2's mouseClicked calls hovered.handleMouseReleased. So the problem is only the names, not what the code does. The comment on ToolInputListener's activated flag repeats the confusion. It says the flag is set in mouseMoved and cleared in mouseClicked, when those are really the press and release paths.

I will rename the abstract methods in InputEventHandler, not change the routing. Moving the bodies around instead would risk changing behaviour. The double-click path gets the name mouseDoubleClicked, which says plainly that single clicks never reach it. Every override has to be renamed together: SelectionTool2, ToolInputListener (including its super calls), the calls in ComponentInputListener, and MouseEventDispatch, which must keep sending to the press handler. Any other InputEventHandler subclass still needs a check, and @Override will flag only a missed mouseClicked. The activated comment has to name mousePressed and mouseReleased. A test should check that a press, move, release and double click each reach the handler of the same name, and that a single click reaches none of them.